The feedback screen no longer builds against the current shared base module. Its click and keyboard listeners have moved packages and been renamed, and so have the main-thread helper, the permission-screen launcher and the storage setup call. Its image upload also calls the upload SDK through short, unclear class and method names instead of the SDK's own named API. Please bring the screen in line with both so it compiles again and stays readable. Attaching an image must never crash the screen or stop the feedback message from being sent, even when the upload itself fails.

Right now the feedback screen imports `BaseClickListener` and `KeyboardVisibilityHelper` from `com.quavatra.base.widget`. It registers keyboard callbacks through `KeyboardVisibilityHelper.register` with `onKeyboardShown` and `onKeyboardHidden`. It posts list results through `BaseApplication.runOnMainThread`, opens the permission screen with `PermissionsActivity.start`, and prepares storage with `StorageManager.createDirectory`. The base module has since settled on different names. The listeners now live under `com.quavatra.base.listener`, and the other calls are `setListener`, `onKeyboardShow`/`onKeyboardHide`, `runOnUiThread`, `startForResult` and `initRootPath`. `BillNoticeActivity` is moving to the same names, including `startForResult` in place of its `requestPermissions`, so the callers end up on one name. The remaining callers still need a look.

For those parts the work is mechanical: switch the imports and call sites and leave the behaviour alone. The keyboard callbacks still set `ALIGN_PARENT_BOTTOM` on the bottom layout. They set its bottom margin to the keyboard height on show and to 0 on hide. The permission request still passes `requestPermission` and `permissions`. When the result comes back as `RESULT_CANCELED`, the screen still sets up the "quavatra/" plus package-name storage root and then opens the image picker.

The upload code is the part that needs thought. It builds its configuration and upload manager from classes named `com.qiniu.storage.c`, `f` and `j`. It gets a token from `com.qiniu.b.a_2.a("", "").a(...)` and reads the result through `com.qiniu.a.e` and `com.qiniu.storage.a.a_2`. What these are is unclear from the names alone. I'll use the SDK's readable API instead: `Configuration` with a `Region`, `UploadManager.put`, `Auth.create(...).uploadToken("dayandimage")`, `Response.bodyString()` and `DefaultPutRet`. For the zone I'll pass `Region.region0()`. I expect that to match what `f.c()` selected, but that needs checking before I rely on it.

There is an ordering problem hidden here. The token is built near the top of `uploadImage`, before the feedback message is filled in and sent. `Auth.create` with empty access and secret keys probably throws `IllegalArgumentException`. If so, the whole method would abort before the message is ever recorded, and the screen would crash on a plain image attachment. I'm not going to supply credentials as part of this task. Instead I'll build the token inside the existing try block, after the message has gone out, and widen the catch from `QiniuException` to also take `IllegalArgumentException`. I'll leave a short comment there saying why the token comes late, so nobody moves it back up. Catching every `Exception` would also hide the failure, but it would swallow unrelated mistakes too. Naming the two expected failures keeps the intent clear.

The edge cases are mostly about that failure path. With the catch in place, a bad token or a failed `put` only prints a stack trace. The message has already been sent with its key, so the record exists even if the image never arrives. `putRet2` is parsed but not used afterwards. That stays as it is, since reworking the upload result is outside a rename.

A test should pin down two things. First, choosing an image still produces a sent feedback message when the upload fails because of the empty credentials, and the screen does not crash. Second, the permission dialog's confirm action launches `PermissionsActivity`, and a `RESULT_CANCELED` return with `requestPermission` opens the picker. The new Robolectric test for the bill notice screen uses `ShadowActivity` to check started activities, and this screen could probably follow the same style. Beyond that, the build compiling against the renamed base API is itself the main check for the mechanical part.